The parcel creators call SafeParcelReader through short, unclear method names such as gh6, v5c, n2s, g4t, ef1 and m0p, so nobody can tell what a creator reads without tracing each helper. The calls should use descriptive names so these creators read clearly and are easier to maintain.

ParcelCreator5 builds an ApplicationStatusInfo from a parcel. It validates the object header to get the end position, then loops while the data position is below that end. For each field it reads a header and takes the field id. Field 2 is read as a string, and any other field is skipped. At the end it checks that the parcel sits at the end position. The logic is correct; the problem is only that the reader methods have opaque names. The names do not tell a reader that gh6 validates the header, that n2s extracts a field id, or that ef1 skips an unknown field.

I am renaming these calls to validateObjectHeader, readHeader, getFieldId, createString, skipUnknownField and ensureAtEnd. I am not restructuring the loop, because the behaviour has to stay exactly the same. The same renames must reach SafeParcelReader itself and every other creator that uses it, such as the Status, Feature and media creators, or the build breaks. The build compiling is the main check. A round-trip test that writes field 2 plus an unknown field and confirms the string comes back would pin down that behaviour is unchanged.